Our view models and workers pull in shared types from packages with unclear, inconsistent names such as `ih`, `c5`, `o4` and `services`. Move them onto clear, consistent locations: `logging.AppLogger`, `app.data.remote.UserDataApi` and `app.session.SessionHandler`. This keeps the codebase navigable and keeps every caller on the same logger and user-data API.

Right now `TermsAndConditionsDialogViewModel` imports `logging.Logger`, `services.UserDataService` and `session.SessionHandler`. Sibling classes reach the same concepts through other packages: `ih.Logger`, `c5.UserDataService`, `o4.BaseViewModel`, `y4.SessionHandler`. The names and locations are inconsistent. I'm standardizing on `logging.AppLogger`, `app.data.remote.UserDataApi` and `app.session.SessionHandler`. I'm updating references at each call site rather than adding typealiases, because aliases would leave the old names alive and keep the confusion going. The behavior stays exactly the same. The constructor still takes `userDataService` and `sessionHandler`. `acceptTermsAndConditions()` still runs inside try/catch with the exception logged via `d(e)`. The finally block still sets the flag even when accepting fails.

Other files need the same treatment: `MySmartjourneyViewModel`, `NewsletterDialogViewModel`, `SjMyAboViewModel`, the journey view models, `HomeFragment`, `LoginViewModel` and `DeviceTicketClearWorker`. The DI bindings probably also need a look, so that `UserDataApi` gets provided where `UserDataService` used to be. Tests don't need to check anything new. The build compiling and the existing view-model tests passing, including observers firing after a failed accept, is enough to confirm nothing changed.